The JSON converter classes in com.kwad.sdk.core.b.a, such as the one for SplashMonitorInfo, depend on core types and a utility class whose names tell a reader nothing: b_2 for the model, d_2 for the converter contract, and z for the JSON helper. Anyone maintaining these converters has to look up what each one is before the code makes sense. Every converter should refer to these types by names that say what they do. Serialization behaviour must stay exactly the same, and the whole project must still compile once the renaming is done.

The class kf converts a SplashMonitorInfo to and from a JSONObject. Its static b method writes each field through z.putValue, but only when the value is non-zero, true, or a non-empty string. The list-valued fields ids, creativeIds, preloadIds, materialTypes and elementTypes are written with no guard. The class implements d_2, and its two override methods take a b_2 and cast it to SplashMonitorInfo. None of that logic is a problem. The problem is that b_2, d_2 and z are opaque names, and they appear in every converter in this package: jd, fi, jg, dx and probably many more.

What b_2, d_2 and z actually do is clear from how they are used. b_2 is the model type passed into a(model, json) and b(model, json). d_2 is the interface that declares those two methods. z supplies putValue overloads for int, long, boolean, String and the list fields. So the fitting names are JsonModel for com.kwad.sdk.core.b_2, JsonConverter for com.kwad.sdk.core.d_2, and JsonUtils for com.kwad.sdk.utils.z. The packages stay where they are, so only the simple names change. Keeping the packages means that references which are fully qualified, like com.kwad.sdk.utils.z.putValue in fi, jg and dx, only need their last segment changed.

I could add a wrapper or a subinterface with a friendly name and leave the old types alone. That would leave two names for the same thing, and the converters would keep using the bad ones. A straight rename is the better choice. In kf it touches the imports, the implements clause, every putValue call site, and the parameter types of the two bridge methods. The method names a and b stay as they are, because they belong to the interface contract and renaming them would spread the change much further.

Some edge cases need care. The bridge methods carry @Override, so the interface declaration has to be renamed in the same step or compilation breaks. Some converters, like fi, have override comments that name com.kwad.sdk.core.d_2, and those comments should be updated too so they don't point at a type that no longer exists. StringHelper.getString("") is used for every key in these files. It is unrelated to this work and stays untouched. The null-json handling and the order of the guard checks must not shift at all; I'm only swapping identifiers.

Beyond the converters, the declarations of b_2, d_2 and z have to be renamed, along with every other reference across the project. That includes model classes that implement b_2 and callers of z outside this package, which probably exist in large numbers. I still need to look for reflective or string-based lookups of these class names. A rename would break those silently.

For testing, a round-trip check per converter would pin down the behaviour. For SplashMonitorInfo, one case should serialize an instance with all fields at their defaults and confirm that only the list fields could appear. Another should fill the fields with non-default values and confirm that they are all written and then read back unchanged. Beyond that, a clean full build is the main evidence, since the compiler will catch any reference still using an old name.